Several things in the chat screen misbehave. A phone with no usable microphone, or a refused recording permission, can crash the screen during the first-use recording check. A failed voice download still adds a row that looks playable, and a quick second message can swap which row gets which file. The emoji panel's open/closed state drifts, so its toggle needs extra taps. Backspace in the emoji panel misbehaves after trailing spaces. The storage permission is skipped when only one of the two is granted. Uploads sometimes go out with the wrong type, and message type "6" never appears. All of these should just work.

Start with the first-use microphone check. It builds a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before the try block. It catches only IllegalStateException and IOException. The finally block then calls stop unconditionally. When the source can't be opened, setAudioSource throws outside the try. If start never ran, stop throws a RuntimeException from inside finally. Either way the screen goes down. I'll move the whole setup into the try and catch RuntimeException, which also covers IllegalStateException. I'll guard stop with its own catch so that release always runs.

showReceiveVoice starts a pool-thread download and, when it finishes, reads mLChatModel and mVoicePath again. Both are fields that the next incoming message overwrites. A second voice message arriving during the download can pair the first file with the second model, or add the same model twice. I'll copy both into final locals before the work starts and use only those copies. The catch swallows any download failure, yet the UI callback still builds a Recorder for a file that may be missing or partial. I'll set a flag only after the copy loop completes and attach the Recorder only when that flag is set. The row is still added so the message isn't lost. The comment on the play handler should say that only completed downloads carry a Recorder. The click path that dereferences mRecorder still needs a look for rows that have none.

The emoji flag isExpression reads as "panel showing". Every place that hides the panel sets it to true, though, and the block that closes the panel when the add layout opens tests !isExpression. So the flag ends up inverted after any hide, and the next tap on the emoji icon does the wrong thing. Each hide path will set the flag to false: that block, the else branch of the toggle, and onBackPressed. The block will test isExpression. isExpression2 has the same mistake in its else branch, which shows the keyboard and hides the add layout, so it gets false too. A test should tap emoji, back, emoji, and expect the panel open, with the same sequence checked through the add button.

The emoji delete key trims the text before comparing it with the cursor position from getSelectionStart. With trailing or leading spaces the indices no longer line up, so the wrong characters are removed, or it may throw. I'll use the untrimmed text. In addPicture, the permission check requires both storage permissions to be missing before it asks. With && a half-granted state goes straight to the picker, so the condition becomes ||, and the javadoc changes with it. onRequestPermissionsResult indexes grantResults[1] and [2] blindly. An interrupted request delivers an empty array, so I'll check the length, 2 for the picture request and 3 for the voice request, before indexing.

Both MediaMetadataRetriever uses never release the retriever, and it holds native resources. I'll release it after reading the duration, with its own catch, and after getFrameAtTime. The upload handler passes the shared field mType for both the picture path (what 0) and the voice path (what 1). mType is probably set elsewhere and can change before the message is handled, so a voice file could come back as a picture. msg.what already tells which path it is, so I'll pass 0 and 1 directly and reword the comment.

Last, incoming messages of type "6" fall through every branch and never show. They should be added to the list the same way as type "3": append, then initAdapter or notifyDataSetChanged. How the adapter renders type 6 probably still needs a look.